The taxi home screen cannot show its content yet. Its view model keeps the list of home modules the server asked for, with whatever each has loaded, but nothing turns that list into the items the screen displays. The feed needs to appear in a fixed order: refresh message, competition banner, menu bar, banner carousel, then balances with the system banner placed among them. A module still loading should show a shimmer placeholder. Menu entries that do not link inside the app should be hidden. The withdraw button should appear only where it makes sense.

StateReducer picks its behaviour by kind and applies the payload to the current state. Its javadoc says kind 23, like 24 to 27, belongs in ScreenStateReducer. So when the home view model asks for kind 23, nothing here builds the item list from its modules. The new BannerViewModel already keeps moduleLoadInfos and a deeplinkRouter, and its documentation names role 23 as the step that reads both. I will add case 23 here and take 23 out of the javadoc's list of kinds handled elsewhere.

The reducer does not care what order the modules arrive in. It always builds the list as refresh message, competition, menu bar, banner list, then balances. For each type I look up the first module of that type and ignore any later duplicates. The refresh message always comes first. DeeplinkRouter.shouldShowShimmer decides for each module whether it shows a placeholder. A loaded module whose data is null adds nothing. I could build one map from type to module, but the server can send duplicates, so scanning for the first match per type keeps that rule explicit.

The menu bar keeps only entries whose link the router's deeplinkNavigator reports as internal. The filtering runs before mapping to HomeMenuBarItem, so the surviving entries keep their order and badges. If every entry is filtered out, the bar is still emitted as an empty HomeMenuBarModuleItem. The banner list is different: the shimmer check comes first, and once loaded, an empty list adds nothing instead of an empty carousel. The banner list module may be missing entirely, so shouldShowShimmer gets called with null. I still need to check what it returns in that case.

Balances are the trickiest part. While they load, I build shimmers over IntStepRange(0, 10, 1), and slot 4 holds the resolved system banner rather than a shimmer. If DeeplinkRouter.toBannerItem returns null, that slot is simply skipped. Once loaded, each BalanceModel maps to a BalanceItem. The withdraw button is hidden only when withdrawal is not allowed and there is no message explaining why. Null balance data falls back to the empty list. The system banner then goes into a mutable copy at index min(size, 4). With two balances it lands at the end; with seven it follows the fourth balance, which matches the slot the loading layout reserves.

The result replaces only the items in HomeState via copy$default with mask 14, leaving the other fields as they are. Several other pieces have to fit the names the taxi home code uses. ModelNode needs an accept method. CompanyInfo needs getters for company name, position and whether multiple companies are available, and TaggedHolder needs setters for its two toolbar lines. The screen needs a fragment binding for the recycler and the swipe refresher. HomeElapsedCheckCoroutine should implement Kotlin's Function2 so the view model can launch it.

Tests should cover these cases:
- Modules sent in a shuffled order still produce the fixed item order, and a duplicate module of one type is ignored.
- A module without a result shows its shimmer.
- A non-internal menu link is dropped, while an all-filtered menu still yields an empty bar item.
- An empty banner list adds nothing.
- The system banner lands at index 2 with two balances and at index 4 with seven.
- During loading, slot 4 holds the banner, or is skipped when the banner is null.
- The withdraw flag covers all four combinations of allowed and message.